The interview answer list reads whether a question is satisfied as a stored property on Question. That value is wrong once answers change after the question is created, so the Skip button, option binding and option selectability go out of sync. These should reflect the question's current answered state every time they are checked.

In AIInterviewAnswerAdapter, three places read question.isSatisfied as a property. The first sets the Skip visibility for a skippable question only when it is not answered. The second passes the answered flag into bindOption for each option. The third is isSelectable, which combines !isSatisfied with lastPositionCheckCallback(adapterPosition). Question is probably changing in another file so that isSatisfied becomes a function that works out the state from the current answers, rather than a value fixed when the question is built. The adapter then has to call isSatisfied() at all three sites or it will not compile. I keep each call site as it is and only switch to calling the function. I don't cache the result per holder, since the point is a fresh answer on every bind and every selectability check.

A test should cover a skippable question that becomes answered after creation. On rebind, Skip should be hidden and isSelectable should return false even for the last position. An unanswered last question should stay selectable.